The loading dialog helper keeps a static, strong reference to whichever dialog is currently showing. A dialog holds its Activity's context, so if it is never dismissed, for example when the Activity is destroyed while loading, the Activity and its view tree leak for the life of the process. The helper should stop pinning the dialog, while the static cancel() still closes any dialog that is visibly showing.

Right now sShowing is a static Dialog field. It is set just before dialog.show(). It is only cleared by the dismiss listener, when sShowing == d, or by cancel(). If the host Activity finishes without either of those running, the static field keeps the dialog alive, and through it the Activity's Context. I could try to hook Activity lifecycle callbacks to clear the field, but that adds coupling the class doesn't need. Holding the dialog through a WeakReference keeps the current behaviour and lets the GC reclaim an abandoned dialog.

Each read now needs two null checks: the reference itself and its get() result. In the dismiss listener I compare sShowing.get() against d before clearing. cancel() pulls the referent once into a local, then nulls the field, and the existing dialog != null && isShowing() guard covers a referent that was already cleared. A test should check that cancel() with nothing showing does nothing. It should also check that after a dialog is collected, cancel() does not throw.